The patient events screen in the med card no longer matches the state holder, view model and UI models it draws from. It refers to fields, callbacks and drawables those types do not have, so the screen does not build and the events tab cannot be shown. The screen should work against the current state and models again: filter chips that show and toggle the current filters, a paged list with date headers, receptions and telemed conversations, the informer answer, scroll-to-top after filtering, error messages, and navigation to a conclusion or appointment detail.

Right now PatientEventsScreen collects `viewModel.eventsEffect.flow` and passes `viewModel.eventsStateFlow` into PatientEvents. The chips in Filters iterate `state.types`, check membership in `state.typesFilter`, show `type.label` and call `state.onTypeToggle`. PatientEvents pages from `state.paging`, consumes `state.labelEvent` through `collectAsEvent`, hands `state.errorEvent` straight to SlideMessageHost with an explicit zero `contentPadding`, and builds the list with a private `patientEventsLazyContentBuilder` kept in this file. The item composables read `doctorsName`, `description`, `navigator`, `orgShortName` and `isInformerVisible`. None of these names fit the state holder now. It exposes `filteredEvents`, `pendingFilters`, `selectedFilters`, and `labelEvent` and `errorEvent` as `mutableStateOf<UiEvent<...>?>`.

So I am aligning the screen with that surface rather than adding adapters to the state class. The view model side becomes `viewModel.events` as the effect key and `viewModel.state` for the content. The chips use `pendingFilters`, `selectedFilters`, `title` and `toggleFilter`. The `derivedStateOf` per chip stays, so a chip still recomposes only when its own selected flag flips. The paging comes from `filteredEvents`. That flow filters out the excluded ids before inserting the date separators, so headers still reflect only the events that remain.

The label event is now a snapshot state holding a one-shot `UiEvent`, so `collectAsEvent` no longer fits. I read `state.labelEvent.value` and key a LaunchedEffect on it. Inside, I call `getContentIfNotHandled()` and run the remembered closure only if content comes back. That keeps the scroll-to-top to once per event. A recomposition, or a relaunch with the same instance, finds the content already handled and does nothing. When the value is null nothing happens. The closure is still remembered on `listState` and `paging`. For errors I pass `errorEvent.value` to SlideMessageHost and drop the explicit `PaddingValues(0.dp)`. I still need to check whether the host's default padding gives the same result or whether that parameter still exists at all.

I am deleting the private list builder here and calling the shared `patientEventsLazyContentBuilder(eventsState = ..., eventPagingList = ...)`. The per-item closure in the events package already renders receptions, date headers and conversations with `animateItem`. It gets each reception's state from `state.eventState(item)`, keyed on `item.getId()`. Keeping a second copy here would let the two drift apart again. I should confirm that the shared builder still puts Filters first, as the removed one did.

Other signatures follow from the state class. `onVisitedClick(id: Int, visited: Boolean, receptionId: Int?)` is now the informer's action, so the `actor` parameter of ReceptionEventItem becomes `(Int, Boolean, Int?) -> Unit`. Its visibility reads `state.isEnabled()`. The closure that renders the informer content has to take the new actor type, so it needs a look too. Conversations show `name` and fall back from `diagnosesText` to `symptomsText`. Receptions show `name`. The navigation callbacks narrow to `(String) -> Unit` for the conclusion and `(Int) -> Unit` for the appointment detail, so the callers and the effect-handling closure have to pass those types. The drawables switch to `appointment_ic_phone`, `ic_chevron_right` and `ic_informer_warning`, which I should verify exist in the resources. The unused `collectAsEvent` import goes away.

A test should pin down a few things. Toggling a chip changes its selected look and the list contents, and the date headers appear only between events with different dates. A label event scrolls the list to its start exactly once. An error event shows the slide message. Answering the informer calls the visited callback with the event id, the answer and the reception id. A blank diagnoses text falls back to the symptoms text, and no description is drawn when both are blank.